The tag fly animation sometimes recomputes its phase 2 flight path on every frame, so the tag jitters or fails to fly. This happens when the view's X position is 0 at the moment phase 2 starts. The path should be computed exactly once per flight, whatever the starting position is.

Right now the update listener uses state.startX == 0 to mean "phase 2 hasn't started". On the first frame with value above 1000 it sets state.startX from (int) target.getX() and then computes the path. If the view sits at x = 0, or getX() truncates to 0, startX stays 0. The guard then passes again on every frame, and the path is rebuilt over and over. The sentinel collides with a valid coordinate. I'd rather not switch to a different magic value such as -1, because a negative X is also possible. An explicit boolean, flightPathSet, on the listener says what it means.

The flag needs resetting, or a rerun of the animation would skip the path computation. Phase 1 frames (value from 0 up to but not including 1000) are a natural place to clear it. A test should pin down that with target.getX() returning 0, the path is computed only once across several phase 2 frames. It should also check that a replay after phase 1 computes a fresh path.